In GoodsClassActivity, the goods-category flag is named isLoadingGoodsClass, yet it means the opposite. The response handler clears it when a request starts and sets it only after a successful parse. So it records "categories were loaded", not "a load is in progress". The sibling flags isLoadingHotSell and isRefreshing have the same problem. The names should say what the flags actually track, so nobody reads the logic backwards.

Right now the category response handler sets activity.isLoadingGoodsClass to false in onStart. It sets it to true only when the entity has no error and the class list gets appended to goodsClassList. Both the post-parse call to initGoodsClassList and the default-selection block in onFinish are gated on it. So the flag means "loaded successfully during this request". Anyone reading "isLoading" would expect it to be true while the request is in flight. I'm renaming it to goodsClassLoaded rather than inverting the logic, because the behaviour is correct and only the name misleads. Renaming keeps every condition exactly as it is.

In the activity, isLoadingHotSell becomes hotSellLoaded and isRefreshing becomes goodsLoaded. Their other readers and writers, probably the hot-sell and goods handlers and listeners, need updating to match. I still need to check that isRefreshing really had "loaded" semantics before treating its rename as name-only. isLoadingMore and hasNoMore stay as they are. The addAll duplication noted in the comment is out of scope here. Since nothing should change in behaviour, a test should check that initGoodsClassList and the default selection still run only after a successful, error-free response.